When a downloaded paid film is refused by the play check, the user may leave for another page such as the cashier and then come back. On return, the play page does not check the film again, so its state can go stale. Coming back should repeat the check, as at the page's start, and refuse again if still unpaid.

On resume, PlayFullActivity_ currently only restores screen state. It reads videoHolder.isFullScreen(), saves it with PlayerConfig.setVideoFullScreen and calls setNeedShowMenu. The play check for a downloaded film runs only when the page starts or on a retry, so a user returning from the cashier gets no fresh answer. That is wrong if they paid, and it leaves the page silent if they did not. The page already has loadVideoDetail(videoId) as its start-of-page path into the check, so I'll call it again in that resume block. I'll guard the call with !isOnlinePlay && !isTrial. Online and trial playback probably have their own handling, and I don't want to disturb them.

In the existing test, the refused film ends with a VipDialog and the player state at 0. I'll extend it and rename it to cover the return. It will run onPause and onResume, wait for a new dialog, different from the last one, to be showing, and assert the video view's current state is still 0.